Opening an image in the editor does not route edits through the shared core today. Each applied state skips the shared edit pipeline, and history commits run through a fresh default history pipeline per commit instead of the process-wide one. The editor should take its renderer and history store from a single per-process container when an image is opened. Undo and redo must still walk the view model's own history stacks, so the editor behaves consistently with the shared core.

Right now `EditHistory.commit` builds a `HistoryCommitRequest` whose store callback calls `record` on this same instance. It then runs the request through `HistoryPipelineFactory.createDefault()`, so every commit gets a new default pipeline. The view model's `loadImage` is about to make a second history object with `EditHistory(historyStore, vm.history)`. That object only drives commits. The stacks that undo and redo read belong to `vm.history`, so pushing into the pipeline object's own stacks would make recorded states disappear from undo.

I'll add a secondary constructor that takes a `HistoryRepository` and the view model's history. It takes its `maxSize` from that history and keeps two private fields: `store` and a `target` history, which defaults to `this`. `commit` then records into `target` and runs on `store?.executor`. When there is no store it falls back to the default factory, so the plain `EditHistory(maxSize)` form behaves exactly as before. I prefer this to subclassing or passing a callback because the constructor call site already exists in the wanted form.

One edge case is that this wrapper has its own `undoStack` and `redoStack`, and they stay empty. That is fine as long as callers read `history`, not `pipeline`, but that still needs a look. Outside this file, `loadImage` creates the renderer and pipeline once per view model through `AppContainer`. The export renderer reuses `toEditParams`.

Tests should pin down two things. First, a commit through the two-argument form lands in the passed history's `undoStack`, not in the wrapper's. Second, the single-argument form still records into itself.